The loading screen pops abruptly from its progress spinner to its content: the spinner disappears and the text appears in the same frame. It should cross-fade from the spinner to the content instead. That keeps it consistent with the other animated widgets and avoids a jarring jump when loading finishes.

Right now `createView` builds a plain `FrameLayout`. It adds the `TextView` as `GONE`, adds the `ProgressBar` on top, and posts a delayed runnable. `finishLoading` then flips the two visibilities by hand, so the swap happens instantly with nothing in between. Rather than hand-writing alpha animators on both views, I'll host them in a container that knows how to switch between children with a fade, `AnimatedContainer`. `createView` shows the spinner through `switchTo`, and `finishLoading` calls `switchTo(contentView)` on the fragment view. That is a safe cast because `createView` is what assigns `fragmentView`.

For now I'll keep the explicit `setVisibility` calls in `finishLoading`. That way the end state stays correct even if the container's fade is cut short. I still need to check that the container doesn't fight those calls, and how it handles a child that is already attached when `switchTo` is called. The `FrameLayout` import goes away.

A test should pin down two things. After the 500 ms dispatch and a run of the animation, the content is visible at full alpha and the spinner is gone. A second finish while a fade is still running should still end with the same result.